The take-look contract names its parameters in generic buyer/seller/user terms, such as userId, buyId, sellId, brokerId, recordId, tradeState and floorType. The service now expects its own identifiers, such as albpId, arbpId, ltlrId and spId, along with commentType. The broker-comment inserts and the record delete also need different inputs than they declare now. Because most parameters are plain Strings, callers can pass the wrong id into a slot and the compiler never notices. The Model and Presenter contracts, and their documentation, should describe exactly what each service call takes, so the implementations and screens can be lined up against it.

The contract defines one Model and one Presenter for the lease and rent take-look screens. Today its signatures talk about users, buyers, sellers and brokers. The list calls take a userId. The detail calls take a recordId. The comment queries take buyId, sellId, brokerId and an int tradeState. insertAdditionalComment takes a commentId and floorType. deleteLeaseTakeLookRecord takes a seller, a buyer and a record id, and a doc comment says all three are forwarded. These names no longer match what the service receives. The implementations already use their own names too: the presenter calls parkingId, traderentId and rentId what the contract calls userId or recordId. So nobody reading the contract can tell which identifier belongs in which slot.

I want the contract to use the service's own field names throughout. Lease list calls take albpId and rent list calls take arbpId. Detail calls take ltlrId. Broker-comment queries take spId, ltlrId, the matching albpId or arbpId, and commentType. insertAdditionalComment takes acrId, content and commentType. setTraderent becomes albpId, arbpId, arrId and a boxed Integer rentType. setTradelease becomes arbpId, albpId, alrId and an int leaseType. Note the reversed order of the two party ids between those two; I keep it as the service expects rather than making them symmetric. The comments that mention tradeState, floorType and tradeRentState get reworded to the new names. Their claims stay as they were: the code passes through unchanged, it is not checked here, and a null Integer can still reach the service.

The parts that need the most care are the ones whose meaning changes while their Java types stay the same. The broker-comment inserts keep the type shape String, String, String, String, float, String, int. Before, the fourth and sixth slots were comment and tags. Now they are albpId or arbpId and content, and the new alId or arId comes in third. getRenterCommentBroker used to start with sellId, buyId and now starts with spId, ltlrId. deleteLeaseTakeLookRecord becomes userName, token, id, and its doc comment about seller, buyer and record ids goes away because it would be false. The compiler accepts old call sites unchanged in every one of these cases, so renaming alone is not enough. Every caller has to be re-read by position.

I could instead introduce small request objects to make the slots unambiguous. That would ripple through the model, the presenter, the API service and every screen at once, though. The existing pattern is flat parameters forwarded straight to ApiEngine's service. Keeping that pattern and fixing the names keeps this change reviewable. The methods I am not touching keep their current signatures, such as updateLeaseTakeLookAppointmentState and the getTakeLook…CommentBroker variants that still take buyId.

Alongside this, LeaseTakelookModel has to rename its overrides and forward the new arguments in order. For delete that means userName, token and id. LeaseTakelookPresenter has to follow with albpId, ltlrId, arbpId and the rest. The API service interface probably needs matching parameter names and query keys, and that still needs a look. The activities and fragments that call the presenter have to be checked argument by argument, especially the comment inserts and setTradelease.

A test should pin down the order in which the model forwards arguments to a mocked API service. The most important cases are the insertBrokerComment methods, where the score and content must land in the right slots, and deleteLeaseTakeLookRecord with userName, token and id. It should also check that setTraderent passes a null rentType through untouched, since the contract documents that behaviour.